Some procedures in this screen's frame can never be called. The argument check for the single-argument procedure (case 13) and for the two four-argument procedures (cases 14 and 15) expects a screen-module object first. The real callers pass an error object, or a component followed by strings and an argument array. Every call is rejected with an argument-type error. Matching should accept the arguments these procedures actually receive.

Today match1 rejects case 13 unless its argument is an instance of one. match4 demands one, Component, String and (in case 14) another String, in that order. Those types sit one position too far to the right. The checks assume a leading module instance that callers never supply, so a real call fails with -786431 right away.

I keep each error code as it is and only correct which type each position is tested against. Case 13 takes a Throwable. Case 14 takes Component, String, String, Object[]. Case 15 takes Component, String, an unchecked third argument, and Object[]; its third check becomes the always-passing 1 == 0 form. I still need to look at the fourth check in case 15 to confirm it ends up as an Object[] test. Relaxing everything to Object would hide genuine type mismatches, so I keep the specific types. The other screen frames (eight, refer, three, signup, reward) carry the same shifted checks and get the same correction. The remaining screens probably need a look too.

A test should check that each case matches and returns 0 with the right pc when given correctly typed arguments. It should also check that each wrong-typed position returns its own error code.